The alarm message screen, when working out whether sharing is disabled, casts the results of the device-info and channel lookups to types they already have. These redundant casts clutter the code and trigger lint warnings, so they should go, with behaviour left unchanged.

In the share-state check, if `deviceType` is non-empty, the code looks up the device with `getDeviceInfoProvider().getDeviceInfoBySnCode(deviceSN)`. Otherwise it looks up the channel with `getChannelProvider().getChannelInfo(deviceSN, Integer.parseInt(channelNum))`. Each result is cast to `UniDeviceInfo` or `UniChannelInfo` before `getShareState()` is compared with 4. The same explicit casts sit on identical provider calls elsewhere in the message code, so the providers probably already declare those return types. That would make the casts noise that hides intent and draws warnings. I drop only the casts. Both null checks, the share-state comparisons and the surrounding try stay exactly as they are.

If a provider actually returns a broader type, removing the cast fails at compile time, so the build itself confirms the signatures. That is better than keeping redundant casts. The other call sites in the message and push-config screens get the same cleanup so the code stays consistent. No runtime behaviour changes, so there is no new logic to test. A successful compile plus the existing share-state behaviour for shared (state 4) and unshared devices and channels is enough.